The category export in modes 3 and 4 writes the owner's name into the Excel report through an older owner-details lookup. Other reports and mails now use the owner-tycoon display name. This report should carry the same owner name as the rest, so exported files and emails agree.

Right now modes 3 and 4 of RouteExportTask call ReportExporter.exportToExcel with catagoryRowCollection, selectedTerminalId[1], a boolean flag (false for 3, true for 4), the name from ReceiptPrinter.getOwnerDetails(screen).getDisplayName(), the "Catagories" title and the date. The sibling tasks are moving their owner name to ReceiptPrinter.getOwnerTycoon(...).getDisplayName(). That covers the commodities export, the stock price and sales target exports, the withdrawal mails and the receipt mail. This task is now the one report still reading the owner from a different lookup.

I'll switch both cases to getOwnerTycoon(screen).getDisplayName() and leave the arguments and flags as they are. Both cases need the same edit, since they differ only in the flag. I still need to check whether getOwnerDetails has other callers before touching it.

A test should pin down that both modes pass the same display name the other exports use. Mode 3 should keep the false flag, mode 4 the true flag, and the default case should still export nothing.